The best score on the quiz screen is not kept properly. Saving a score rewrites the Score column on every row of tblScore, not just the row for the category being played. A plain rupee amount won later also replaces a stored "1 Crore" or "7 Crore", so a top score can be lost to a smaller one. The screen also leaves cursors open, opens the database again without closing the earlier handle, and never releases its sound players or text-to-speech engine. The result should be that each category keeps its own highest score and the screen frees what it holds.

Today saveScore opens KIDSDB.db read-write on top of the existing database field without closing the old handle. It reads the stored Score for the given category and then picks one of two branches. If either value is one of the Crore words, it skips the write only when the new value is "1 Crore" and the stored one is "7 Crore", and writes in every other case. Otherwise it parses both values as integers and writes when the new one is larger. Both writes are "update tblScore set Score=?" with no WHERE clause, which is the worst part: every row of tblScore gets the same value, whatever category was played.

The Crore rule has a second gap. A stored "7 Crore" followed by a plain "5000" falls into the Crore branch. Since the new value is not "1 Crore", it writes, and the best amount drops to 5000. The existing test even asserts that outcome, so its expectation has to flip. I am changing the skip condition so the write also does not happen when the incoming value is not a Crore word at all. That leaves the Crore branch writing only when a Crore amount arrives. Such a value now replaces any plain number or "1 Crore", and a stored "7 Crore" is never lowered to "1 Crore". The numeric branch stays as it is.

For the row scoping, both updates get "where Category=?" bound to qType, matching the select that reads cScore. The category field currently defaults to the empty string. The only row I know is seeded is 'MEDIUM', inserted by MainActivity's setup when tblScore is empty. Callers probably pass category through to saveScore, and a blank value would match nothing, so I am defaulting it to "MEDIUM" and noting where that row comes from. I could have dropped the parameter and hardcoded the category in SQL, but keeping qType leaves room for more categories.

Resource handling. I am closing the cursor after the "Y"-reset query in the question loader and again after the random-question cursor is consumed. I am closing the score cursor once cScore is read, and closing the database before saveScore reopens it. clickSound is a local final in onCreate, so nothing can release it later. I am promoting it to a field and adding onDestroy to release the four result sounds and clickSound and shut down tts. Whether each of those players is always non-null by then is something I still need to check against where they are created. ClsScoreFinal has the same local click sound and gets the same treatment, and MainActivity's score cursor needs closing too.

Edge cases in the score logic: "1 Crore" over a stored "1 Crore" still writes the same value, which is harmless. Comparing the Crore words uses equalsIgnoreCase throughout, so casing differences are tolerated. A plain number over a plain number still goes through Integer.parseInt, so a non-numeric value there would still throw. This change does not address that.

The test should insert a second tblScore row, say HARD at '0', then play MEDIUM through 3000, 2000, "7 Crore", "1 Crore" and 5000. It should assert that MEDIUM holds 3000 after the first pair and "7 Crore" after the Crore pair. MEDIUM must stay at "7 Crore" after 5000, and HARD must still read '0' at the end, which proves the update no longer touches other rows.